The local click-handler class inside the Google Play error dialog content is named `_showGooglePlayError$1$1$1`. That name says nothing about what the class does, and it is hard to read in stack traces and code search. It should get a descriptive name that matches its enclosing dialog-content class, and dialog behaviour must not change. The app-update dialog's handler should be renamed the same way.

Inside `XDialogGooglePlayErrorContent`, a local class extending `Lambda` and implementing `Function1` is declared and passed to `XDialogKt.addPositiveButton` along with the `go_it` string. The comment says it goes back to the home screen and closes the current activity. Its name, `_showGooglePlayError$1$1$1`, is unclear and does not line up with the outer class's naming. I'll rename it `XDialogGooglePlayErrorPositiveClick`. That follows the `XDialog…Content` prefix and says it is the positive-button handler. The rename has to cover the declaration, the constructor and the `new` expression at the `addPositiveButton` call. The `this$0` field, the `super(1)` call, the handler body and the negative-button and `popupCenter` calls stay as they are.

`XDialogAppUpdateContent` has the same problem with `_showAppUpdate$1$1$1`, so I'll rename it to `XDialogAppUpdatePositiveClick` to keep the two consistent. The new class is local, so it should have no callers elsewhere. Still, anything that matches on the old generated-looking names, such as ProGuard rules or reflection, needs a check. A test should confirm that the positive button still triggers the same navigation and finish behaviour.